The small callback interface that many classes implement, such as Releaser, GameAction, Ticker and MenuBuilder, has an unreadable type name, and so does its one no-argument method. That makes every implementer and every call site hard to follow and review. I want the interface and its method to have short, meaningful names, with behaviour left exactly as it is.

Releaser implements this interface. Its single method calls a method on a field reached through target, passing code and 1, and then sets a static field on another class to null. Around fifteen other classes implement the same interface in the same way. I'm renaming the type to Action and the method to run(), because run() is the usual name for a parameterless "do it" callback. That means renaming the interface file itself, updating every implementer, and updating every caller that invokes the old method name through the interface.

I can't do this with a blind search and replace on the old method name. ParamAction calls a three-argument method with that same name on a different type, and IndexedRunner calls a same-named method on another class, so each of those needs a look before I touch it. TimedLabelThread, ScanThread, StateWorker and Ticker extend Thread, so run() will now override Thread.run(), and starting those threads will run this callback. ScanThread is the risky one: its run() builds a new Thread(this) and starts it, which could now call itself again, so it needs checking. Compiling the whole project is the main test. A behavioural check on Releaser should confirm that run() still forwards code and 1 and then clears the static field.